Several screen-drawing methods in GameScreen have names that say nothing about what they draw, such as drawstatus2, drawzj, drawMethod2 and drawGame2Sc. That makes the state dispatch in GameUtil hard to follow. Rename them after the screens they render, and keep comments that mention them accurate.

GameUtil switches on the screen state and calls a GameScreen method for each case. Several of those targets have opaque names. Case 13 calls drawstatus2, and that method draws the paged help text. The GameData comment on cardNames says the help text is laid out 11 lines a page for drawstatus2. Others are similar: drawMethod3 prints the "press 5 to continue" pause prompt, drawexitXP is an ok/cancel confirmation I read as erasing the save, and drawGame2Sc looks like the defeat screen. drawSceneLayer2 is simply the layer renderer. I'm naming each method after what its body draws: drawHelp, drawPaused, drawPauseMenu, drawEraseSave, drawDefeat, drawLayer, and so on. No behaviour changes.

This is a pure rename, so every call site has to move with it. That covers the GameUtil dispatch cases and the drawLayer calls in GameScreen's render paths. The GameData comment needs updating to drawHelp so it doesn't point at a method that no longer exists. After that, a project-wide search for the old names should come back empty. There's no logic to test beyond a clean compile and checking that each state still shows the same screen.